Parameter null checks across the codebase call an unclearly named helper, `x3.k.e`. Readers cannot tell what that call does without chasing it down. The checks should read as the standard Kotlin null-parameter check and keep the same behaviour, including the parameter names passed in.

Right now the value passed to BudgetEntitySerializer's `c` method is cast to BudgetEntity and then handed to `k.e(budgetEntity, "value")`. `k` is imported from `x3`, and that name says nothing about the call. Judging by how it is used everywhere, it is the non-null parameter guard that takes the argument name. The same pattern shows up in BudgetEntity, BudgetInsertAdapter, BackupDataSerializer, the prefs edits, several view models and the rest of the callers. I'll switch them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which keeps the argument order and the name strings as they are.

In this file that means replacing the `x3.k` import with `kotlin.jvm.internal.Intrinsics` and rewriting the one call. Nothing else in `c` changes. I'm not wrapping the check in a local helper, because calling the well-known intrinsic directly makes the intent obvious. Some callers use the fully qualified `x3.k.e`, so I have to find every one of them, not only the files that import it. Whether `x3.k` can go away afterwards is something I still need to check.

A test should pass null to `c` and confirm it fails with a message that mentions "value". It should also confirm that normal serialization gives the same output as before.